A one-time schedule whose start time lies a little ahead in a zone behind the system's zone (for example, one hour ahead in Etc/GMT+12) is rejected as "occurs in the past". Validation should compare against the current time in the schedule's own zone. Then valid future schedules in other zones are accepted.

Today validateDateTime checks the chosen LocalDateTime against LocalDateTime.now(), which is the system clock's local time. It ignores the ZoneId it is given, even though its own doc comment admits this. Suppose the schedule's zone is well behind the system zone. A start an hour ahead there is, as a wall-clock value, hours earlier than the system's local time, so the dialog wrongly calls it past. The fix is to compare with LocalDateTime.now(zone). The recurring time-window check builds `current` from LocalDateTime.now() in the same way, so it should use startDateTime.getZone(). I also need to update the doc comment so it says what the method now does.

For the test, I build a OneTimeSchedule in Etc/GMT+12 one hour ahead of now in that zone and assert isScheduleValid, with the collected errors as the failure message. A UTC-12 offset from typical system zones makes the old behaviour fail reliably. A system already at GMT+12 would pass either way. In that case no error shell appears, so the timerExec callback in dismissErrors may fire after the parent is disposed. It needs to return early at that point instead of touching a disposed display.